When the app launches with a saved current device serial number that the device manager no longer knows, the main screen stops setting itself up partway. No device page is shown, and the firmware query and the temp upload directory setup that normally follow are skipped for that launch. Separately, on devices that ask for phone-state permission at runtime, the UUID is not saved to the SD card once the permission is granted or already held. Both should work on every launch.

In onCreate, the device lookup uses HSDeviceInfo.CURRENT_SN. If getDeviceBySn returns null, the code returns from onCreate early, and the existing comment says so. That leaves the fragment area empty and skips the firmware query and the temp upload directory creation further down. The fix I want is to not return at all. Instead I fall back to the first entry in mFragmentList, switch to it and commit, then chain the existing W100 model check as an else-if so the rest of onCreate runs as usual. This assumes mFragmentList is filled and non-empty at this point, which I still need to confirm. An empty list would throw on get(0).

In the permission block, when READ_PHONE_STATE isn't granted we request it, and when it is granted nothing happens in that branch. The other branch, probably the pre-runtime-permission path, reads getMyUUID, likely to save it. I'll add an else that calls ToolUtils.saveUuidToSDcard(ToolUtils.getMyUUID(this)). I'll also override onRequestPermissionsResult to do the same when the request code is PERMISSION_PHONE and the first result is granted, guarding against an empty grantResults array, which happens when the request is cancelled. I call super first so other request codes keep their current handling.

Tests should cover three cases. First, a launch with an unknown saved SN should show the first fragment and still run the firmware query. Second, granting the phone permission at the prompt should save the UUID, while denying or cancelling it should not. Third, a launch where the permission is already held should save the UUID right away.